When the SDK fires several server requests of the same kind in quick succession, such as repeated validation calls, each earlier one should give way to the newest. Only the last request should report back. Otherwise the caller can see a stack of stale failure callbacks for work it already replaced. Looking up a picture's file path from a content Uri also has to cope when the resolver returns no cursor or an empty one, and should then give no path rather than fail. Both behaviours need to be covered by tests.

BaseAPIManager.startServerConnection takes a request type, an SdkRequestType such as VALIDATE_SDK, along with the URL, method, values and callback. I want a new request of a given type to cancel the one of that type still running, so a superseded request never reaches onFailed. Whether overlapping requests can each report today still needs a look in the manager. Wherever the running request is tracked per type, I will check that a cancelled request cannot still reach its callback after a retry wakes up.

For the test, I make the requests fail quickly and predictably. I open a ServerSocket on port 0, note the port and close the socket, so connections to localhost on that port are refused. Going by the timing I expect, a refused request with its retry runs about 1.8 seconds. If I start three requests 200 ms apart, each new one starts while the previous one is still running. I wait for the first failure, then wait another 1500 ms. Only then do I assert that onFailed ran exactly once. The quiet period is what would expose a late report from a cancelled request. The callback counts failures in a one-element array because the anonymous class can only capture effectively final locals.

For SdkDeviceUtils.getPicturePathFromUri, there are two cases to cover. In the first, the resolver has no provider for the authority and hands back no cursor. In the second, a media Uri yields a cursor with no rows. Both should return null. The code needs to check for a missing cursor and for a failed move to the first row before it reads a column, and it should close the cursor in either case.

I keep both tests in PolarRulesTest under Robolectric and use RuntimeEnvironment.getApplication() as the context. The test reuses the waitFor helper from TestSupport. Neighbouring suites are changing at the same time. Those changes cover banner assets being skipped until the file exists, IronSource load failures reaching the listener, serialization of ContentData, and ads loading once init succeeds. They do not affect these two tests.